The location sender gets the current time from a type called `t_2`, imported from a `ts` package. Its name does not say what it is. It should use the same time type that the rest of the app passes to `PreferenceChecker`, so the saved-period check is clearly fed a real timestamp.

Right now `LocationSender` gets its current time from `t_2.now()` and passes it to `PreferenceChecker.isWithinSavedPeriod`. I can't tell what `t_2` is from its name. Other callers, such as `LocationSettingViewModel.isLocationStale`, are moving to `ZonedDateTime.now()` for that same check. So the fix here is to import `org.threeten.bp.ZonedDateTime` and build `now` from it. Nothing else changes. The flag check, the near-saved-location check and the early `return@execute` that skips sending, reporting and the since-stamp update all stay as they are.

I could keep a thin wrapper, but `isWithinSavedPeriod` probably expects a `ZonedDateTime` now, so a wrapper only hides the type. I still need to confirm the checker's signature matches and that the old `ts` import isn't used anywhere else in the file. A test should check two things: a time inside the saved period skips the send, and a time outside it lets the send go ahead.